The test helper that lays out a RecyclerView at phone size, lets the main looper run briefly and clicks a row is private to MainActivityTest. Other Robolectric tests that need to bind list rows, click them or just inspect them would have to copy it. I want that behaviour available to every test, with the existing clickRow calls in MainActivityTest still working unchanged.

Today MainActivityTest defines clickRow as a private extension on RecyclerView. It measures the list exactly at 1080 by 1920, lays it out, idles the main looper for 50 ms, then clicks the item view of the view holder at the given adapter position. The only thing tying it to MainActivityTest is where it lives. I'll move it into a top-level file in the shared testing package, next to StubServer. MainActivityTest then imports testing.clickRow, and its call sites stay the same.

Copying the helper into each new test would let the layout sizes and the idle time drift apart, so I'll split it into three layers instead. laidOut measures and lays out any View, idles the looper, and returns the view. row takes a position and returns the bound row's itemView. clickRow just calls performClick on that row. This way a test can assert on a row without clicking it. The non-null assertion on the view holder stays: a row that isn't bound should fail loudly. With the helper gone, the RecyclerView import in MainActivityTest has no use. View, Looper, shadowOf and Duration are probably still used elsewhere in the file, so I'll check before deciding whether to keep those imports.